The splash screen builds its policy text through a temporary Spanned local and needs an import just for that type. This is clutter in an already busy setup method. The wanted outcome is that the code reads more simply while the policy text displays exactly as it does now.

In SplashActivity's setup code, the policy string is fetched from resources, run through Html.fromHtml, stored in a local named result of type Spanned, and then passed to zhengce.setText. The local is used only once, right away, and it is the only reason android.text.Spanned is imported. Inlining the Html.fromHtml call into setText removes both the local and the import. It does not change the result, since setText takes the returned CharSequence the same way. I am keeping the Html.fromHtml call itself as it is. Any change to how the HTML is parsed, such as passing flags, is a separate question and could change how the text renders.

Nothing else in the file appears to use Spanned, but I will check before dropping the import so the build still compiles. There is no new behaviour to test. At most, a check that the policy TextView still shows the formatted policy text would confirm nothing regressed.